The shared amount-formatting helper in AppUtils2, formatNumberString, has a name that does not say what it does to a number. Screens like order confirmation, cut-price details, voucher exchange and the award lists all pass prices, voucher amounts and discounts through it. A reader cannot tell from the call site whether it rounds, pads, localises or trims a value. We want the helper to carry a name that says it strips trailing zeros, used the same way everywhere, while every amount on screen looks exactly as it does today.

Today many money strings in these screens go through AppUtils2.getInstance().formatNumberString. That covers the voucher amount and the "-¥" VIP discount in the order confirmation activity, the returned-voucher line, the cut-price button texts and popups, and the honor discount percentage in the confirm adapter. The callers pass both floats and strings: total is a BigDecimal's toString and vipDiscount is a float. So the helper probably has at least a float overload and a String overload. Judging by how it is used, it most likely turns values like 15.0 into 15. Nothing in the name says so, which is the whole problem.

I plan to rename the helper, with every overload, to a name that states the trimming behaviour, and update each call site in one go. I could add the new name as an alias and leave formatNumberString in place, or deprecate it. But two names for one operation keeps the ambiguity alive, and new code would keep picking the old one. A clean rename lets the compiler find every leftover reference, including callers in files I have not opened yet. The method bodies stay as they are, so surrounding logic such as the BigDecimal arithmetic for payAmount and baohufuNum is unaffected.

The part that needs care is keeping output identical. Each overload must move over unchanged, so no String caller quietly resolves to the float version or the other way round. A test should pin the existing output for whole values, values with one or two decimals, and zero, for both the float and String inputs. That way the rename is shown to change nothing on screen.